The date-axis tick generation still converts between numeric axis values and dates through its own serial-value conversion calls. The date-and-time type is now a full implementation, and the rest of the chart code already converts through its OLE Automation date conversion, where day 0 is 1899-12-30. The tick generator needs to use that same conversion in every place it turns numbers into dates and back. It must then build, and major ticks, minor ticks, label widths and axis bounds must keep agreeing with the other chart layout code on which day a number means.

The tick generator moves between doubles and dates in many places. When it builds major points it steps a date by the base unit. It compares that date with the next major-unit date. It then stores the date's serial number in either a NumberFormatValue or a ConstantDataPoint. The smallest-unit scan turns each placeholder point's float value back into a date and measures the gaps. The label-width pass formats each placeholder point's date with the axis format code. The rounding helper turns the value and getMin() into dates, truncates both with getDate(), adjusts by the base time unit, and returns the number. Minor points, offsetValue, minimumDate and maximumDate do the same round trip. All of these go through toSerialValue and fromSerialValue.

The date type is being filled in now. It counts ticks of 100 ns from 0001-01-01. It keeps a constant for the ticks of 1899-12-30, the OLE Automation day 0. CartesianPlaneLayout already converts axis values with DateValue.fromOADate, and I am also moving it from normalize() to getDate(). So the chart code has two names for what is meant to be one conversion. I want a single pair, fromOADate and toOADate, so the serial epoch and the handling of fractional days are defined in one place.

I could keep toSerialValue and fromSerialValue as thin aliases over the OA methods and leave this file alone. But that leaves two spellings of the same conversion, and there is a risk that the two bodies drift apart later. If the generator and CartesianPlaneLayout ever read the same double as different dates, ticks would land on one day while bars were placed by another, and that would be hard to spot. So I am renaming every call site in this file.

A few details need care.
- offsetValue returns a float, so the double from toOADate is narrowed as before. Time-of-day precision is lost there just as it is now. I am not changing that.
- The smallest-unit scan and label pass read getFloatValue(), while minimumDate and maximumDate read getValue(). Those choices stay as they are.
- Conversion in the smallest-unit scan, the label pass and the point loops of minimumDate and maximumDate is only attempted after the existing isNaN checks, but offsetValue and the scaling branches of minimumDate and maximumDate call fromOADate without one.
- Values before the epoch are negative serials. The OA convention treats the fraction of a negative value specially, so I need to check that fromOADate follows it. Tick steps on axes earlier than 1899 depend on it.
- Values outside the range of MIN_VALUE and MAX_VALUE would make the constructor throw IllegalArgumentException. For now, axis scaling values outside the range of MIN_VALUE and MAX_VALUE would still throw there.

I also need to search the project for any other callers of the old serial-value methods. Those would break once the date type exposes only the OA pair. The unseen files in this change probably include some of them. The axis formatting helper used for labels also takes a DateValue, so it should still work unchanged.

Tests should pin down the conversion itself. 1899-12-30 must map to 0 and back, a whole-day value must keep its date, and a fractional value must yield the right time of day and truncate cleanly through getDate(). At the axis level, a date axis with a known minimum and maximum should produce the same major values, minor values and minimum/maximum dates as before. The check should cover the day, month and year base units, so the switch in the rounding helper is exercised with OA-based values. A case with a non-aligned major unit should confirm that only the first point is major, as the existing comment says.